The bindable variables on the suburb reservation binding (subtitle, reservationRestaurant, productType) are public fields. Code can assign them directly, which skips the setters and leaves the views stale. Callers should only be able to read them freely, and every write should go through the setters so the views refresh.

Right now LayoutSuburbReservationBinding exposes subtitle, reservationRestaurant and productType as public fields next to the abstract setters. The Impl's executeBindings reads these fields, but the dirty bits for these variables in _processingFlags are only set when the setters run. So a direct field write is never rebound until something else marks the binding dirty, or it gets picked up by an unrelated rebind. The fix is to make the fields protected, so subclasses such as the Impl can still read them, and to add plain getters (getSubtitle, getProductType, getReservationRestaurant) for outside readers. I'm not making the fields private: the Impl reads them directly in executeBindings.

LayoutSuburbMealReservationBinding gets the same treatment, matching LayoutMealCardBinding, which already uses protected fields. Any caller outside the databinding package that currently assigns these fields will stop compiling and needs to move to the setter. That still needs a search across the project. A test should check that each getter returns what was passed to its setter, including null. It should also check that setting a value through the setter makes hasPendingBindings report true.